The tabbed detail screens, including the inspector details screen, refer to the pager adapter by the unclear name `c_2`. They also request the no-title window through `requestFeature`, which does not say what it does. Other activities use `setWindowStyle(1)` for the same purpose. Code that reads this way is hard to follow and easy to get wrong. These call sites should use the library's real, readable adapter type and one consistent window-mode call across all activities. Behaviour must stay the same.

Today PersonalDetailsActivity declares its pagerAdapter as a `c_2`, the class imported from the smarttablayout v4 utils. It builds the adapter once in initToolbar, guarded by `pagerAdapter == null`. The adapter goes into `viewPager`, and then the tab strip is rebound. In onCreate it calls `requestFeature(Window.FEATURE_NO_TITLE)` before `setContentView(R.layout.activity_company_details)`. The name `c_2` tells a reader nothing, so I am switching to FragmentStatePagerItemAdapter from the same package. The constructor takes the same `(fragmentManager, pages.create())` arguments. The no-title call becomes `setWindowMode(Window.FEATURE_NO_TITLE)`. The base class probably provides that, and I still need to check it on BaseCompatActivity. That one name replaces both `requestFeature` and `setWindowStyle(1)` elsewhere. I keep the call before setContentView, because a window feature cannot be requested once content exists.

This has to happen across the project at once, not file by file. CompanyDetailsActivity and NewAlarmRecordActivity share the same adapter import, and the other activities share the window call. UpkeepRecordActivity has similar unclear loadmore types, which become OnLoadMoreListener and SwipeRefreshHelper, and its `startRefresh()` call becomes `autoRefresh()`. Any leftover reference to the old names would break the build. I am deliberately leaving the build-once guard alone. A second initToolbar call still keeps the first page list and only rebinds the tabs, as the comment says. A test should confirm that the screen opens without a title bar and that the tabs and pages bind as before.